When an advert's detail screen is opened from the cart, the enquiry can go to the wrong person. Some cart adapters pass the cart owner's reg id instead of the advert owner's, and the screen keeps whatever it was given. The enquiry should always go to the advert's owner, and the advert lookup should be made with the reg id the screen was opened with.

Right now the screen reads the "reg_id" extra into advRegId. It only replaces it with the advert's own "reg_id" from the getadvertiseuser.php response when the extra is null or empty. That covers cart adapters that pass nothing. It does not cover ones that pass the cart owner's reg id, which the comment does not mention. In that case the enquiry stores the cart owner as recipient. Separately, the request JSON sends "id", "category_id" and "index" but not "reg_id", so the service never sees it.

I'll add advRegId to the request JSON. In the response handler I'll always overwrite advRegId with advert.getString("reg_id"), since the response is the authoritative owner. Keeping the conditional and trying to tell a cart owner's id from an advert owner's id on the client would be guesswork. The request is built before the overwrite, so it still carries the extra as passed, which may be null. I probably need to check how the PHP treats a null or foreign reg_id. The class comment should stop claiming cart adapters pass null. A test should open the screen with a cart-owner reg id and assert that the enquiry stores the advert's reg_id.